The tests for the legacy shop-management screens copy the same set of private helpers into each class: opening a screen with a shopId, following to the next screen, coming back, clicking, typing, reading text and waiting for toasts. The products/groups/posts test and the staff/transactions/withdrawals/reviews/discount test each carry their own copy, and the copies have already started to drift. These helpers should live in one shared place so both tests drive the screens the same way.

Right now ShopManageGoodsTest extends AppTest and privately defines open, nextScreen, back, two click overloads, type, text(View, int) and toast. ShopManageAccountsTest defines nearly the same set. It also has a text(Activity, int) overload, and its nextScreen and back have no doc comments. Each copy leans on AppTest's started and await. Any fix to one copy, such as resetting ShadowToast before a click, now has to be made twice.

I'm adding an abstract base between AppTest and the two tests. The alternative would be a static utility class imported into each test. But the helpers call AppTest's started and await, and the tests already inherit from AppTest, so a subclass keeps those calls unqualified and leaves the test bodies untouched. The base takes the union of the helpers as protected static methods, including text(Activity, int) from the accounts copy. Both text overloads can sit side by side because View and Activity are unrelated types, so calls stay unambiguous. Row helpers like row(RecyclerView, int) in the goods test and row(View, int) in the accounts test differ per class, so they stay where they are.

In ShopManageGoodsTest this means dropping the helper block and the AppTest import and extending the new base. Imports such as EditText, Robolectric and ShadowToast probably become unused and need a check. The accounts test gets the same treatment. No behavior should change, so the existing tests running green on both classes is the check that the move is right.